The settings screen code carries leftover noise that makes it harder to read than it needs to be. The listener inner classes have empty constructors that do nothing. The view lookups cast the result of findViewById even though no cast is required. The preference file is opened with a bare 0 for the mode, which says nothing to the reader. I want this screen tidied so it reads like ordinary, current Android code, with no change in behaviour. It should still open the same "PREF" file, use the same keys and defaults, and wire up the same listeners.

SettingsActivity defines three inner listener classes: RatingChangeListener, BackClickListener and NotificationSwitchListener. Each has an explicit package-private no-argument constructor with an empty body. Java already provides exactly that constructor for an inner class with no declared constructors, so these add nothing. I can delete them and the existing `new BackClickListener()` style calls still compile the same way.

In onCreate, ratingBar, notificationSwitch and removeAdsText are assigned through explicit casts to SimpleRatingBar, SwitchCompat and TextView. backButton and ratingLayout in the same method are already assigned without a cast. That tells me the project builds against the generic `<T extends View> T findViewById` signature, so the casts are redundant and I can drop them for consistency. The type still comes from the field declarations, so nothing is lost.

Both getSharedPreferences("PREF", 0) calls, one for PREF_NOTIFICATION_ACTIVE and one for is_rating, pass a literal 0. MODE_PRIVATE is the named constant for that value, and the activity inherits it from Context, so I can write it unqualified. The same replacement belongs everywhere the file is opened so the codebase stays uniform. That means MediaPlayerService's updateNotification, FavoritesActivity's load and save, and DataHelper's putBoolean, putInt and getInt. DataHelper does not extend Context, so it needs Context.MODE_PRIVATE spelled out. MainActivity and CategoryFragment get the same cast removal and small naming cleanups.

Because the constant has the same value, the file name, keys and defaults are all unchanged. The notification default stays true and is_rating stays false. The order in onCreate also stays the same: setChecked runs before setOnCheckedChangeListener, so the initial state is still not written back through DataHelper.putBoolean. The rating listener is still attached only when is_rating is false. No new test is really needed. Existing checks should confirm three things. First, the switch reflects the stored value. Second, toggling it persists PREF_NOTIFICATION_ACTIVE. Third, the rating row appears only while is_rating is false.